Clean up redundant conversions and casts that produce compiler warnings across the widget and ad code. For example, the button's elevation value is already a Float but is converted to Float again. The warnings are noise, and a clean build makes real problems easier to spot.

In ButtonWidget the "elevation" branch calls json.getSafetyFloat(key)!!.toFloat() before toDP(view.context). getSafetyFloat probably already returns Float?, so after the !! the toFloat() call does nothing and only triggers a redundant-call warning. Dropping it leaves the value and the toDP conversion as they are. The neighbouring "textSize" branch already passes getSafetyFloat(key)!! directly, which fits that reading.

The same pattern turns up elsewhere. CardWidget's "radius" has the same redundant toFloat(). In JsonView, the flex and weight branches cast params even though an is-check has already smart-cast it, and they call toFloat() on values that are already Float. AdInterstitialHelper casts its interstitialAd property even though the local interstitialAd already has the right type. The when over ViewCommand in VideoFullscreenActivity probably covers every case, so its empty else branch is dead. Behaviour should stay the same throughout. A quick check that elevation and radius still produce the same dp values would confirm it.